Several handlers and lambdas in the goods list screen use parameter names that say nothing or are misspelled. There is `it` for a loaded resource, `h` for a focus flag, and `foucs` in the search focus handler. This makes the load-more and focus logic harder to follow and review, and it does not match the naming used in other screens. Give these parameters descriptive, correctly spelled names so the code reads clearly. Behaviour must not change at all: paging, error rollback and the focus styling of the search field all stay as they are.

The goods list activity passes search results through a lambda whose parameter is `it`, into `onGoodsResult(boolean more, Resource it)`. That method checks `it.state` against `Resource.ERROR` and `Resource.FAIL` to step `page` back with `Math.max(1, page - 1)`, then calls `it.handler(...)`. The focus listener on `binding.searchInput` is written as `(v, h) -> onSearchFocusChange(v, h)`, and the receiving method names its flag `foucs`. None of these names tells a reader what the value is, and `foucs` is a typo. Together they make the rollback condition and the focus branch harder to check.

I'll rename the lambda and method parameter to `resource`, and the focus flag to `hasFocus` in both the lambda and `onSearchFocusChange`. That matches the Android `OnFocusChangeListener` convention and the `hasFocus` already used in the order search screen. `resource` also lines up with the handlers in the coupon dialog, which are being renamed the same way. I could have turned the lambdas into method references, but `more` is captured alongside the result, so the result lambda has to stay a lambda. For the focus listener I'll keep the lambda form for consistency with the other listener calls around it; only its parameter names change.

These are only local renames, and each name is used just inside its own lambda or method. Nothing outside the class can see them, so no other code needs to change. The Javadoc above `onSearchFocusChange` talks about gaining and losing focus rather than naming the parameter, so it can stay as it is. Behaviour is unchanged, so no new test is really required. If tests exist, they should still confirm that a failed load-more never takes `page` below 1 and that gaining focus restores the search icon and moves the cursor to the end of the text.